When saving, updating or removing a category or product fails in the database, the admin screens still say it worked. The typical case is deleting a category that still has products. The data-access layer prints the error and returns as if nothing happened, so the page shows "Sucesso!" and the user has no idea the operation did nothing. A failed operation might also leave its transaction open on a pooled connection. Callers need to learn whether a write succeeded so the pages can show an error instead. A failed write must not leave anything half-done behind.

Right now `addOrUpdate`, `add`, `update` and both `remove` overloads in `AbstractDao` are `void`. Each gets a session, does its work, commits if `wasCommitted()` is false, and then catches `JDBCConnectionException`, `TransactionException` and whatever else the catch chain covers, printing the stack trace. `finally` then calls `closeSession`, which hands the session straight to `hibernate.closeSession`. When an exception is caught, control just falls out of the method. The caller cannot tell a failure from a success, so `CategoryControl.remove` goes on to reload the list and post "Categoria removida com sucesso!" even when the delete was refused.

The least disruptive fix is to have these methods return a boolean. I put `return true` right after the commit inside the `try`, and `return false` after the `try`/`catch`/`finally`, so every swallowed exception ends in `false`. The `finally` still runs on the success path, so the session is always closed. `remove(Serializable key)` just passes on the result of `remove(this.get(key))`. I also thought about rethrowing exceptions to the managed beans. That would push try/catch into every JSF action and change how failures reach the page. A boolean keeps the existing catch-and-log approach and gives the beans a simple check. The javadoc on each method should say that `false` means the operation failed and was rolled back.

The "rolled back" part has to be true. I'm not sure every catch block rolls back the transaction, and that needs a look. Some exception types may escape the chain entirely. So I put the cleanup in one place: `closeSession`. If the session isn't null and `getTransaction().isActive()`, it calls `rollback()` before closing. On success the transaction is already committed, so it isn't active and nothing happens. The rollback is wrapped in a `HibernateException` catch so that a broken connection during rollback still reaches `hibernate.closeSession` through `finally`. A `HibernateException` import may be needed. Doing this in `closeSession` rather than in each catch covers all the write methods, and any other methods that use `closeSession`, with one edit.

A few edge cases. If `getSession()` itself throws, the session is still null, and the null guard skips the rollback. `remove(Serializable key)` on a missing key passes whatever `get` returns into `remove(T)`. Whether that ends in `false` or an uncaught exception depends on the catch chain, so that needs checking. The category-with-products delete probably fails as a constraint violation at flush or commit. I need to make sure that exception type is actually caught in `remove(T)`, otherwise the method throws instead of returning `false`.

Callers have to change too. In `CategoryControl`, `add`, `update` and `remove` should check the result and, on `false`, post an "Ops!" error through `JSFUtil.addMesssage` with `FacesMessage.SEVERITY_ERROR`, then return `""` before reloading or posting the success message. `ProductControl` needs the same for its three operations. Other callers of these DAO methods can keep ignoring the result, since the change compiles unchanged for them, but they're worth a look.

The integration test in `CatalogPagesIT.removeCategory` should pin down the real scenario. It adds a category, adds a product to it, and tries to remove the category from the categories page. It should then assert that the page shows "Ops!" and that the category is still in `list:categories`. That confirms both that the failure reaches the user and that nothing was half-removed.